The image picker's loader calls Glide with meaningless short names like `i`, `V` and `DiskCacheStrategy.a_4`. These don't match the real Glide API, so the code is unreadable and probably won't compile against the actual library. Both loading paths should use Glide's real, readable calls and keep their current behaviour.

Right now `PickerImageLoader` has two methods, `h` and `j`. Both build a Glide request and end with `into(imageView)`. The `h` method guards against a null activity, then sets the disk cache strategy through the constant `DiskCacheStrategy.a_4`. The `j` method loads a local file through `Uri.fromFile` and chains `i(R.mipmap.placeholder)` and `V(R.mipmap.placeholder)` before setting the cache strategy. The same short names appear in sibling loaders elsewhere in the project. There, `V` and `W` pair with `placeholder`, `i` and `j` pair with `error`, `g` with `dontAnimate`, and `a_4` with `ALL`. So the fix is to map each short name to the real method, not to redesign anything.

In `j`, I keep the same `R.mipmap.placeholder` drawable for both the error and loading states. I also keep the null check in `h`, and I leave `width` and `height` unused as they are now. I'm only renaming calls in this file. The override names `h` and `j` belong to the `ImageLoader` interface, so I leave them alone. A quick check should confirm three things: the code compiles against real Glide, a local file path still shows the placeholder while loading and on error, and caching is `ALL` in both methods.